The sent-messages list never loads. It subscribes to the user's node through an unclearly named method, and it reads each message file from a path under /all_data/teacher/sendItem/ with no storage root in front. Saved JSON messages should load from external storage and show up in the list.

Today onCreateView attaches a SendItemCallback through ref.b(...). That name is unclear, and the callback's methods (onResponse, onError) don't match the single-value listener contract. I'm switching to addListenerForSingleValueEvent, and the callback moves to onDataChange and onCancelled. The comment about each onCreateView attaching a new callback probably still describes what happens. loadMessage builds its path starting from an empty StringBuilder, so it opens "/all_data/teacher/sendItem/<folder>" at the filesystem root. That file can't be there. I'll seed the builder with Environment.getExternalStorageDirectory(), which matches where SendItemCallback now downloads files with getFile.

loadMessage gets a throws IOException clause. Both callers, SendItemCallback and UploadItemListener, already wrap it in try/catch IOException, and they call it by the name loadMessage. The old loadSavedMessage call has to go. A test should confirm that a folder name resolves to the external-storage path. It should also confirm that a value which is null, boolean, object or array still throws, as the Javadoc says.